The login tests do not cover a user who has logged in before and reopens the app. Such a user should go straight to the main drawer screen, and their saved user name should stay in preferences. Nothing checks today that this path still works.

The existing login tests drive the form. They type credentials through a helper like loginWith and assert on the server's answer, for example the alert a wrong password produces. None of them starts LoginActivity with a session already stored. Probably the activity looks at stored credentials on startup and logs in again without the user touching anything. That branch can break silently, and the user name it keeps in the "task_prefrence" preferences can get lost.

I plan to add a test that first calls TestServer.signIn with a demo employee's credentials. It then builds LoginActivity through Robolectric and waits with TestServer.waitFor until an activity has been started. It should pin two things: the next started activity is DrawerActivity, and "user_name" in those preferences still holds the employee's email. I'd rather use the shadow's started intent than poll the UI. I still need to check that signIn leaves behind the state that the auto-login branch reads.